The TODO badge helper has a method whose name says it adds to the stored count, but it actually subtracts. Its own comment admits this: with 5 stored and plus 2, it leaves 3. Callers in MainFragment use it when a to-do item is removed, and anyone reading that call could easily take it for an increment. The method should be renamed so its name and parameter say it lowers the count, with the same behaviour. The getters in the same class should also be tidied.

Right now setTODOPlus reads the integer under "TODO_LIST_" plus the user id from SPSave, subtracts its argument, and writes the result back. The code is correct. The name is the problem: "Plus" and a parameter called plus describe an increment. The comment has to explain that the method really decrements. So the callers in MainFragment, which pass 1 right after todoList.remove(current), read like they bump the badge after a removal.

I'm renaming it to setTODOMinus, with the parameter minus and the local variable count. The arithmetic stays exactly count - minus, so stored values come out the same. I considered keeping the name and negating inside, so it would truly add. That would mean flipping the sign at every call site, which risks a real behaviour change for a cosmetic gain. I also considered keeping an alias for the old name, but that leaves the misleading name available to use. A clean rename is better.

Both MainFragment call sites switch to setTODOMinus(1). I still need to search the project for any other callers of setTODOPlus. While I'm in this class, getProductNew, getChat, getTODO, getYunYingMessage and getSystem each store the SPSave value in a throwaway newID before returning it. I'll return the value directly; the keys stay the same. One edge case is unchanged: nothing stops the count from going below zero if it is already 0. A test should pin down that a stored 5 followed by setTODOMinus(2) leaves getTODO() returning 3.